Failed DNS lookups are cached as if they had worked. Once a domain fails to resolve, the resolver keeps handing out a future that yields null for it, so later callers never get a retry until the entry drops out of the cache. A failed lookup should not be kept. The next request for that domain should start a fresh resolution, for both asynchronous and synchronous callers.

Right now `getResolvedIps` puts whatever `resolveDNS` returns into the cache under the domain. That value is a future whose failure is recovered: the recovery logs the error and returns null. From the cache's point of view, a failed lookup is therefore just a successful future holding null. The obvious fix is to call `cache.invalidate(domain)` inside that recovery, and I'll do that. It isn't enough on its own, though. When a lookup fails at once, for example an invalid IPv6 literal like "[::1", the recovery probably runs inside the loader callable. That happens before the cache (probably Guava's) has stored the entry, so the invalidate hits nothing and the null future gets cached anyway.

To cover that race, after `cache.get` returns I attach a success callback to the returned future. If the value is null, it removes the entry with `asMap().remove(domain, ips)`. That removal is conditional on the mapping still being this exact future, so it can't drop a newer entry another caller has already loaded. I use success rather than failure because the cached future never fails; it succeeds with null. The `Future` interface has no such hook today, so I need to add `onSuccess` to it and implement it in `Promise`. It should run after completion, skip the callback on failure, and log anything the callback throws. The test should check that an unresolvable domain gives null, and that a second `getResolvedIps` call returns a different future instance.